Running the start-up program prints what the app's screen shows after start-up, but not which servers the app contacted. A user checking start-up behaviour wants the run to also list the host and path of each request the stub server received, so the app's network traffic can be seen.

DorneToStart calls DorneToHost.start(), runs the clock for start.seconds (default 3) times 1000 ms, and prints DorneToHost.describe(tab). It then optionally writes a PNG. The stub server now starts in prepareDevice and keeps a record of the requests it receives. Nothing in start-up prints that record, so the run gives no view of what the app sent over the network, such as the version check.

I print one line per request right after the screen description, so the output reads as the screen first and then the server. For each request I print host and path, and I leave out params to keep the output short. If the app made no requests, nothing is printed, and that is useful information too. The class comment should say that the program now starts the stub server as well and reports what the server was asked.